Toast calls across the editor stages pass a bare 0 as the duration argument, as in the offline check of StickerBoardPresenter. A reader cannot tell what that number means. The calls should name the intended short duration so the code reads clearly and stays consistent across the editor.

In StickerBoardPresenter, the download path first checks NetworkUtils.isNetworkConnected(false). When offline, it calls ToastUtils.show with the app context, R.string.ve_network_inactive and a literal 0, then returns before any view callback. The 0 is presumably the Android short-duration value, but nothing at the call site says so. I want to pass Toast.LENGTH_SHORT instead, which needs an android.widget.Toast import. The behaviour stays the same as long as ToastUtils.show forwards the value to Android's Toast and does not read 0 some other way. That is worth a quick check in ToastUtils before I rely on it.

Changing one file alone would leave things inconsistent. The same literal appears in the QR-code collage and subtitle stages, SoundEffectStage, SoundEffectStageView and MusicMarkStageView, and the same swap applies to those call sites. They go through different ToastUtils helpers: show, showToast, showToastWithDuration and showResource. A test is hardly needed. At most, I would confirm that the offline branch still shows the toast and returns before the view is told about the download.